The compliance-dialog method on AdDownloadHandler is named handleComplianceDialog2. The trailing "2" suggests a second variant or a leftover, but nothing in its purpose explains it. Callers reading it, such as the direct-scene download path and AdDownloadHandlerHelper, can't tell whether another version exists. Rename it to a clear name without changing what it does.

handleComplianceDialog2 takes an isNotSupportMarket flag. It logs and returns false when buttonClickRef is null or its referent is gone. Its doc comment describes a one-shot call: the listener is dropped after a successful call, and if the call throws, it returns false and the listener is kept. There are two call sites. In the direct-scene branch, when isButtonCompliant() holds, a true result combined with request.controller.isAutoDownloadOnCardShow() leads to prepareAndDownload(fromUserClick, true). AdDownloadHandlerHelper returns handleComplianceDialog2(true) when the handler's button is compliant. The "2" suffix carries no meaning, so I'm renaming the method to handleComplianceDialog.

This is a pure rename. The body, the boolean arguments and the logging stay exactly as they are. I'll update both call sites and should search the project for any other references, including reflection or string lookups, which probably don't exist. A test would check that a missing button-click reference still returns false, and that the auto-download-on-card-show path still triggers only when the dialog call succeeds.